Several Robolectric test classes each repeat the same password-login sequence: run to the login screen, type the phone and password, tick the privacy selector, tap login, and follow to the next screen. MineTest and MainScreenTest also each carry their own private copies of a wait-and-lay-out helper and a text-collecting helper. When the login screen or the waiting logic changes, every copy has to be edited and can drift apart. Tests should log in and settle through one shared path on the test harness, with no per-class duplicates.

Today MineTest's mineTab builds the login by hand: it calls start.run(2), takes the last activity as the login screen, sets accountEditText and passwordEditText, clicks privacySelectorImageView and login, then calls start.follow(). MainScreenTest, CreateRoomTest and WalletTest do the same, some with different credentials. AppStart.enterRoom already contains this exact sequence inline. The copies have already diverged. MineTest's idle loops with idleFor(100ms), while MainScreenTest's uses plain idle(). Both then measure and lay out at 720 x 1280, which AppStart's layOut also does.

The obvious home for the login is AppStart, since enterRoom already holds it. I'll pull that sequence out into a public login(phone, password) that returns the followed activity, and have enterRoom call it. Only the credentials vary between the tests, so two parameters are enough. For the waiting, AppStart's existing idle works on an Activity. A public static overload taking a View keeps the callers' signatures. I'll use the idleFor(100ms) variant, the same as the activity version, and finish with layOut. AppStart already has texts as a public static, so both test classes can import it statically.

After that, MineTest and MainScreenTest drop their private idle and texts and import them from AppStart. MainScreenTest no longer needs shadowOf or Looper. MainScreenTest now gets the idleFor version instead of plain idle(), so its empty-search and room-list assertions still need a look. The tests themselves pin down the behaviour: their assertions about the Mine tab, the main screen, room creation and the wallet should pass unchanged.